The click action that flips a card's expanded flag and clears its pending flag holds its two shared Boolean states through an unclear type, r0.e1_2. Callers already pass Compose's mutable state holders. The action should accept and expose them as androidx.compose.runtime.MutableState so the type reads clearly and matches its creators.

ToggleAction keeps two Boolean state holders, expanded and pending, typed as e1_2<Boolean>. Its invoke reads expanded, stores the negation, and then unconditionally sets pending to Boolean.FALSE. The only members it uses are getValue and setValue. The code that creates these holders, such as ReviewSheet, remembers them and casts them. That cast and the other lambdas sharing these states are moving to androidx.compose.runtime.MutableState, so this class has to accept the same type or the constructor calls stop matching.

I am only retyping the fields, the constructor parameters and the local in invoke, and I am dropping the r0.e1_2 import. I am not adding a wrapper or an adapter, because MutableState already offers getValue and setValue and the behaviour stays exactly as it is. Any remaining constructors of ToggleAction elsewhere still need a check that they pass MutableState. A test should pin down that one invoke flips expanded and leaves pending false whatever its previous value, and that a second invoke flips expanded back.